The interstitial ad class has misleading internal names. The field holding the inflated full-screen ad layout is called an "icon" view, and the method that builds that layout is called a "banner" initializer, yet the class shows an interstitial from the interstitial layout. Anyone reading or maintaining this code is pointed toward the wrong ad format, and it looks as though icon or banner code was reused without being adapted. I want the field and the setup method named for what they are, a generic native ad view. Nothing users see should change.

Today the constructor calls initNativeBannerView(). That method adds a match-parent RelativeLayout to the activity content, inflates R.layout.native_interstitial_layout into the field nativeIconAdView, sets it INVISIBLE and centered, and adds it to that layout. Nothing about it is a banner, and the view is the whole interstitial, not an icon. The names probably come from sibling icon or banner ad code with a similar structure. In this class they only mislead.

I'm going to rename the field to nativeAdView and the method to initNativeAdView. One option is to keep the names and add comments, but comments don't travel to call sites. Every use of the field would still say "icon", including the places that look up R.id.native_icon and R.id.native_close inside it, and that is exactly where the confusion starts. Another option is an interstitial-specific name such as nativeInterstitialView. That would work too. The shorter generic name still describes the view correctly, fits the class name, and keeps the lines that chain findViewById calls readable.

Both identifiers are private, so the change stays inside this class. I need to update every reference. In the constructor, the init call changes. In the ad-loaded callback, that covers the null and visibility check that makes the view VISIBLE, the Picasso load into the native_icon ImageView, and the lookup of closeView. It also covers the setLayoutParams call in loadNativeAd, the null check and hide in hideNativeAd, and the click listener that sets the view INVISIBLE. If I miss one, the build fails, which is the safeguard I want. I'll still search the file afterwards for any leftover "IconAdView" or "BannerView" text in comments or log messages. I'll also check the rest of the project for reflection or string-based lookups of these names, though I'd be surprised to find any.

I'm deliberately leaving the resource IDs alone. R.id.native_icon, R.id.native_close and R.layout.native_interstitial_layout are defined in layout XML outside this class. Renaming them would touch other files and probably other ad classes that share those IDs. native_icon is arguably misnamed as well, since it holds the portrait image, but that is a separate change. For the same reason I'm not touching the Timer handling, the pattern-type URL handling, or the rounded-corner radius, even though their comments point to quirks. This is a rename only, and mixing in behavior changes would make it harder to review.

There are no real edge cases, because runtime behavior is the same. The view starts INVISIBLE when it is built. It becomes VISIBLE only when the load callback gets a non-empty list and the view isn't already visible. loadNativeAd applies the new layout params only when nativeAD is non-null. hideNativeAd and the click listener both null-check before hiding. All of these conditions stay exactly as they are. Only the identifier they refer to changes.

A unit test can't see private names, so what a test should pin down is that behavior is unchanged. After construction the ad view exists and is INVISIBLE. A successful load makes it VISIBLE, and the image and close button are found inside it. Calling hideNativeAd or the close click makes it INVISIBLE again. loadNativeAd with a null nativeAD does not change the layout params. If instrumented tests for this class already exist, they should pass without edits, and a clean compile confirms that every reference was updated.